The field types used by the encoder do not name their parts consistently. Some use a tag and value called `f` and `v`, the fixed-size numeric ones expose their value as `v_2`, and the named fields built from the parsed JSON map take `key` and `value`. So whoever reads or writes encoding code has to remember which spelling goes with which type, and named-argument construction breaks easily. Every field type should name its identifier `f` and its payload `v`, and the encoder should use those names throughout. The encoded bytes and the JSON-to-field mapping must not change.

In this encoder, two places touch field objects by name. In the JSON-to-fields step, each map entry becomes a FieldNamed by matching on the ujson type. Numbers become FieldNamedInt with value.num.toInt. Booleans become FieldNamedBoolean. Strings become FieldNamedLongString when the key ends in "_Time" and FieldNamedString otherwise. Arrays become FieldNamedList of strings. All of these are built with named arguments `key =` and `value =`. In the fields-to-bytes step, FieldString is already read through `.v`, but FieldByte, FieldShort, FieldInt and FieldLong have their payload read through `.v_2`, while their tag is read through `.f`.

The problem is naming, not behaviour. Each field type is a tag plus a value, but the value is called `v` in one place, `v_2` in another, and `value` in a third, and the tag is sometimes `f` and sometimes `key`. Nothing about the data needs these differences. They make the encoder harder to read and easy to get wrong when someone adds a new field type. I want every type to use `f` for its identifier and `v` for its payload.

I could add alias accessors or leave the old names in place next to the new ones. That would keep two spellings alive, and the whole point is to have one. Renaming the constructor parameters on the case classes themselves, then updating every call site, is clearer. Because Scala named arguments are checked at compile time, any call site I miss fails to compile rather than misbehaving, so a full rename is low-risk. In this file, the FieldNamed constructors switch to `f =` and `v =`, and the byte, short, int and long branches of the byte encoder read `.v` instead of `.v_2`. The branch logic stays exactly as it is: the size prefixes "1", "2", "4" and "8", the Converter helpers, and the `_Time` check where toLong can throw on non-digit strings.

The class definitions live outside this file, so they have to change together with it. Someone needs to check the FieldNamed family (Int, Boolean, String, LongString, List) and the FieldByte/Short/Int/Long types. One thing to look at is whether the fixed-size types currently have some other member that `v` would collide with. `v_2` was probably named that way for a reason, such as an inherited `v` with a different type, and that needs to be resolved rather than shadowed. It is also worth searching the project for other uses of `.key`, `.value` and `.v_2` on these types: decoders, pattern matches that destructure by position, and tests. Positional constructors and `unapply` patterns are unaffected by parameter renames, but member access and named arguments are not.

Some edge cases deserve a look even though behaviour should not change. If any code serialises these case classes by field name, for example through a derived JSON codec, then renaming `key`/`value` would change that output. I probably need to confirm that no such derivation is in use. The redundant string branches for "registration", "RC4challenge", "RC4Response" and "requestId" all produce the same FieldNamedString. I am only renaming here, so I leave their structure alone.

Tests should pin down that encoding is byte-for-byte identical before and after. That means a round trip that includes one of each FieldByte, FieldShort, FieldInt, FieldLong and FieldString, plus a JSON map containing a number, a boolean, a plain string, a "_Time" string and a string array. Checking that each resulting FieldNamed exposes the expected `f` and `v` confirms the mapping still holds under the new names.